Importing a TMX file in update mode can destroy good data. If a unit reuses the tuid of an existing stored unit but has no segments, the stored unit is deleted before the new one is rejected, and the translation is lost. When such an invalid unit is rejected, the existing unit should stay intact.

In SQLDatabase, the tu storing path first queries getRetrieveTU for the tuid. If the unit exists and update is true, it calls remove(tuid) at once. Only after that does it strip the tuv elements lacking a seg and throw an IOException when none remain. So a segmentless unit carrying an existing tuid deletes the stored unit and then fails. I'll move the existence check after the tuv filtering. I still return early when the unit exists and update is false, and I throw for empty tuvs before calling remove. Making removal the last step before insert keeps the non-update path as it was and avoids any transaction juggling.

For the test, I'll take the TMX fixture in importUpdatesOrKeepsUnitsAndAddsProject and change the unit that has no segments from tuid 4 to tuid 3, which duplicates a real unit. The test runs for both Internal and MySQL. After the update import it should confirm that tuid 3 is still kept. Whether the Internal engine already behaves this way probably needs a check.